Tapping undo or redo several times in quick succession in the drawing screen can apply the steps out of order or overlapping, leaving the canvas or history in the wrong state. Repeated undo and redo taps should take effect strictly in the order they were made.

Right now `undo` and `redo` each call `prepareForRedraw()` and then launch a fresh coroutine on `Dispatchers.IO` that runs `undoAndRedraw` or `redoAndRedraw`. Nothing ties one launch to the next. Rapid taps therefore run concurrently on the IO pool, and their order is not guaranteed. Since each step probably changes shared history and redraws the canvas, the operations can interleave or finish out of order.

I'll keep a reference to the most recent undo or redo job. Each new call captures the previous job and launches its work behind a `join()` on it, which chains the calls into a FIFO. This is lighter than adding a Mutex or a single-threaded dispatcher, and it keeps the existing launch shape. `prepareForRedraw()` still runs synchronously on the caller, as it does now.

If a job is cancelled, for example when `viewModelScope` is cleared, `join()` still returns, so the chain doesn't hang. A test should fire alternating undo and redo calls back to back and check that the final history state matches applying them in call order.